The weighted ad-platform pick in BaseAdView is skewed and can crash. With percents such as 90 and 10, the first platform wins one draw too many, because a value equal to its weight still selects it. If every percent is zero, the random draw throws. Separately, the permission request crashes when the view is built with a non-Activity context. Picks should follow the configured weights exactly, an all-zero config should not crash, and a non-Activity context should be tolerated.

Today the code sums the platform percents and draws from Random().nextInt over that sum, giving 0 to sum minus 1. It walks the list and picks an entry when compareValue <= value. So with 90 and 10, the draws 0 through 90 pick the first entry, which is 91 of 100 outcomes rather than 90. The fix is to compare with a strict less-than, so each entry gets exactly as many outcomes as its percent. If every percent is zero, the sum is zero and nextInt throws IllegalArgumentException. I guard the draw: when the sum is not positive, I set compareValue to -1. Then the first entry always passes the strict test, even with weight 0, and the picked-and-removed behaviour after it stays as it is. I rewrite the comment to match, giving the correct ranges.

The permission request casts context to Activity whenever either permission is missing, and a view inflated with an application or wrapped context throws ClassCastException. I switch to a safe cast and only call ActivityCompat.requestPermissions when it succeeds. Unwrapping a ContextWrapper to find an Activity is possible, but that is a broader change. Skipping the request is the smaller, predictable behaviour. Whether the callback side (the 0x586 request code) expects a result in that case still needs a look.

Tests should pin down several cases. With weights 90 and 10, draws 89 and 90 should land on different entries. An all-zero list should return the first entry without throwing. A non-Activity context should not crash the check.